The Card composable for start-aligned cards no longer builds. The card model, the text helpers, the Drawable component and the colour slots have had names and signatures changed elsewhere, and this file still uses the old ones. The card has to compile against the current APIs and keep doing what it does now: the same layout, colours, text limits and click behaviour.

Card reads card.cardId when it forwards a click to onCardAction. It calls AppColors.colorSlot28() as if it were a function. It passes textStyle to the title helper and textModel and properties to renderText. It gives Drawable model and onImageClick. All of these are old names. The card item now exposes id, as the sibling ActionCard and the clickable image card already show. The text helpers take style, text and textProperties. Drawable takes drawable and action. So the fix is to rename things to match those APIs, not to add wrappers that restore the old names. Wrappers would keep two vocabularies alive while every other card moves to the new one.

Behaviour must not change. onClick still falls back to a no-op when cardAction is null. The title keeps maxLines 1, the message keeps maxLines 3, and tapping the image still sets expandedCard to false. colorSlot28 is probably a property now, but I still need to check it has the same colour. A Compose preview or UI test should confirm that clicking the card sends the card's id together with its action, and that a card without an action does nothing when clicked.